The application class hard-codes raw integers where Android gives named meanings. The WorkManager minimum logging level is a bare 3, and the API-level guards for per-process WebView data directories and for the network-capability check compare SDK_INT against bare 28 and 29. A reader has to recall what each number stands for. The values should read self-evidently, with behaviour left exactly as it is, matching the similar cleanup in the activities.

Right now getWorkManagerConfiguration passes 3 to setMinimumLoggingLevel. That is the value of Log.DEBUG, so the level is debug, but the bare number hides it. The WebView block checks SDK_INT >= 28 before calling Application.getProcessName and giving non-main processes a suffixed data directory. The connectivity check uses SDK_INT >= 29 before reading NetworkCapabilities from the active network. I'll swap in Log.DEBUG, Build.VERSION_CODES.P and Build.VERSION_CODES.Q. These are compile-time constants equal to 3, 28 and 29, so the comparisons and the logging level don't change, and the >= operators stay as they are. The only extra piece is an import of android.util.Log. Build is already imported, and BuildVERSION_CODES hangs off it. The same pass elsewhere swaps bare 0 for MODE_PRIVATE, 11 for InstallStatus.DOWNLOADED and 1 for LinearLayoutManager.VERTICAL, so the style stays consistent.

I considered adding my own named constants or an SDK-check helper, but the platform names already carry the meaning, and lint and readers recognise them. There is no new behaviour to test. At most a check could confirm that WorkManager still logs at debug level, and that the WebView suffix applies from API 28 while the capability path applies from API 29. Since the values are identical, an existing build passing is the real verification.